The phone-music mode of the Library page shows only a flat list of the phone's songs. Before the app may read the phone's music it shows a bare line of text, and with no songs it shows an empty state. Videos on the phone, the phone's albums and the albums kept on this phone have no place there. I want this mode to show browsable rows instead: an "On This Phone" row with Songs, Videos and album tiles, and a "Kept On This Phone" row of kept albums. Each tile and header should open its own page, so people can browse what plays without a connection.

Today the mode's case in LibraryScreens collects container.network.tracks as phoneSongs. If container.network.canScan() is false it prints "Songs on this phone show once the app may read them". If the list is null or empty it shows EmptyStateAction, and otherwise it lists the songs through PageParts.songs. Videos are not separated from songs, albums are not grouped, and kept downloads are not surfaced in this mode at all. The page is a single list where people expect the library to be browsable.

I am writing two composables in ComposeHelpers, next to showStopDialog and the other helpers, and using the same layout pattern they use. The first is a library screen. It reads the phone library through SectionGroup.collect, which returns the granted flag, the entries and the kept tracks. It builds tile groups from that with groupPhoneAlbums and groupKeptAlbums, remembered and keyed on the library. The second is a kept-playlists row taking a list and a header ClickAction. The library screen calls it only when there are kept groups, so with nothing kept that section is absent, not empty. Splitting it out keeps its own recomposition scope. Both need restart lambdas. The Restart comment says kinds 1 and 10 already belong to ComposeHelpers2's Restart, so I add cases 1 and 10 here and narrow the comment to 4, 7, 9 and 12. ComposeHelpers2's Restart still needs a look so the two do not both claim those kinds.

The header actions are remembered per controller as LibraryRowAction. Kind 13 opens an empty-key FolderDestination, and kind 14 opens the downloads page. The rows use LibraryTileRow: kind 8 for the phone tiles, kind 9 for kept albums. A tile press opens its group's folder page. The Songs tile is built from library.songs(), which merges phone audio and kept songs by trackId. The Videos tile is built from library.videos().

Several edge cases matter. When the music may not be read and nothing is kept, the Songs tile subtitle reads "Allow Your Music" rather than a misleading zero count. Otherwise it shows the pluralized song count. Videos read "0 videos", "1 video", or a count label for more. With two items or fewer, which for the phone row means only Songs and Videos, I drop the side padding, switch the arrangement and leave out the scroll indicator. With more items I use 20 of side padding and show the indicator below. The kept row follows the same rule. I also keep the tile list memo keyed on both the library and the phone groups, so a permission grant or a new download rebuilds the tiles.

LibraryScreens changes with this. Its mode case calls the library screen, and the separate phoneSongs collection goes away because SectionGroup collects the tracks itself. Its doc comments get updated, and the folder page has to understand the keys the tiles send: phone:songs, phone:videos, kept:… and the other phone album keys.

Tests should pin down several things. The Songs subtitle should flip between "Allow Your Music" and the count exactly on the granted-and-kept condition. The video wording should be right at 0, 1 and several. The kept row should be absent when there are no kept groups. The few-items layout should switch at the two-item boundary. Pressing each header should dispatch the right destination, and a restarted scope of kind 1 or 10 should recompose the right composable.